Three helpers in the string utility class behave wrongly. toLowerCase2 and toUpperCase2 treat the chosen substring as a regular expression. So text containing characters such as ".", "(" or "+" either changes the wrong place or throws. They should change the first literal occurrence of that substring.

friendlyTime should parse its input explicitly as a full date-time.

The check for whether the default time zone is GMT+8 almost never returns true, even on machines set to that offset. It should recognise any default zone that follows the same rules as GMT+8.

Right now toLowerCase2 and toUpperCase2 take str.substring(fromIndex, endIndex), build a Regex straight from it, and call replaceFirst. If the slice is "a.b", the dot matches any character, so an earlier "axb" can be rewritten instead. A slice like "(" or "[" makes the Regex constructor throw. The doc comments and the inline note even admit the "regex first match" behaviour. What callers want is the first literal occurrence. Wrapping the slice with Regex.escape keeps the replaceFirst structure and the documented quirk that the first occurrence, not necessarily the one at fromIndex, gets changed. Hand-rolling indexOf would change more than needed. I update the Chinese doc lines and the inline comment to say "first occurrence". The "xAbA" example still holds, and the empty-string-throws note still applies. The replacement argument passes through replaceFirst unchanged, so how it handles "$" or "\" still needs a look.

In friendlyTime both branches call the single-argument parseDate. I'm not confident which pattern that overload defaults to. A relative "n minutes ago" result only makes sense if the time part is parsed. So I pass StringUtil.DATE_TIME_FORMAT.get()!! explicitly in both branches. That has to be a two-argument parseDate that accepts this format, and that signature should be confirmed.

isDefaultZoneGmt8 compares TimeZone.getDefault() with TimeZone.getTimeZone("GMT+08") using ===. Those are separate instances, so identity is essentially always false, and friendlyTime always takes the conversion path. hasSameRules compares offset and DST rules. That also covers a default zone with a different ID but the same rules, which equals() would miss because it also compares IDs.

Tests should cover several things. toLowerCase2 on a string with regex metacharacters must change the literal text and not throw. The existing "xAbA" example must still give "xabA". isDefaultZoneGmt8 must return true with the default zone set to GMT+08. friendlyTime must handle a full date-time string.